The Intent-building code across the app is cluttered. The menu click listener keeps re-reading the row's target into throwaway locals with near-duplicate names like target_class, target_claess, target_cc and target_clzs, and gives intents cryptic names such as ij, intik and ik. Several screens also build empty Intents that are never used. I want this cleaned up so the navigation code reads clearly and is safe to touch later. Every row and screen must still open exactly what it opens today.

Most branches of the switch read b.getTarget() again into their own local. The switch already has a `target` value, which the default branch logs. The "wayanadhtml" case, the "wayanadspecial_profile" case and the default branch all build their Intent from a fresh b.getTarget() copy. "wayanadcontacts" holds a hard-coded "wayanadspecial_profile" in target_cc. I'll build each Intent from `target` directly and give the intents descriptive names: profileIntent, contactsIntent, targetIntent. Contacts keeps its literal action string, so it still opens the profile screen. The extras stay the same: "url" comes from db.getText(b.getId()) between db.open() and db.close(), and "id" is b.getId(). This only holds if `target` is the same string b.getTarget() returns. I need to check where `target` is assigned before relying on that.

Elsewhere, the dashboard-return code in FullImage, Gallery, GeneralProfile, Contacts, About_Click, Menus, MessageFullImage and Flash builds a `new Intent()` and then discards or overwrites it. I'll collapse each to a single `new Intent(getApplicationContext(), k)`. DashBoard_Select creates an unused Intent, so that line and its import go. Flash also has a bare getIntent() statement that does nothing. A test should confirm that each menu target still starts an activity with the same action and extras, and that contacts rows still open the profile screen.